The dialog helpers are inconsistent across the app. Callers reach them through several entry points (`create`, `createConfirmDialog`, `Companion.createDialog`), and the click callbacks are named `onConfirm`/`onCancel`. That wording misreads dialogs whose buttons mean "删除", "去登录" or just "知道了". We want one dialog API used the same way everywhere, with callbacks named for the button position: `onPositiveClick` and `onNegativeClick`. Every screen, including the payer/agent member screen, needs to build against it. Each button must keep doing exactly what it does now: dismissing, deleting, certifying, finishing or reloading.

This activity already builds all of its dialogs through `DialogHelper.createDialog` and passes an anonymous `DialogClickListener`. Each listener overrides `onConfirm` and `onCancel`. There are several such dialogs. One shows when `agencyType` is empty: it dismisses and calls `finish()` on confirm. There are two delete confirmations, one for the multi-select set from `memberAdapter.getSelectedIds()` and one for a single `selectedMember`. There are two certification confirmations, used when `agencyType` equals "1". The last two are the error notice and the "恭喜，删除成功" dialog, which calls `loadMembers()` on confirm. The confirm branches hold the real work, and the cancel branches mostly just dismiss.

The need comes from the shared listener contract. Other call sites are moving to `createDialog` and to `onPositiveClick`/`onNegativeClick` on the same listener type. The listener interface is therefore probably getting new method names. Once it does, every `@Override` of `onConfirm`/`onCancel` here stops compiling. The names also never fit well. A "删除" button is not really a confirmation, and on one-button "知道了" dialogs the cancel callback is there only because the interface requires it. Naming the callbacks by button position describes what the helper actually calls.

I'll rename the overrides in place and change nothing else. I could keep the old names alive with default methods or an adapter that forwards to them. That would hide the dialog-API mismatch this cleanup is meant to remove. It would also leave two ways to implement the same listener, which is the inconsistency being fixed. The other call sites move straight to the new names, so this file should too. The `DialogHelper.createDialog` calls here already use the unified name, so only the callback names change.

The mapping has to stay exact. Whatever ran in `onConfirm` moves to `onPositiveClick`, and whatever ran in `onCancel` moves to `onNegativeClick`. That matters most in the delete flows. There the positive branch checks `NetworkStatus.isNetworkAvailable` and takes the routes from `getRoutes()` before deleting. Swapping the two would make "取消" delete. The single-button dialogs need the same care. The error notice's negative branch deliberately does nothing, while the empty-type dialog's negative branch dismisses. I'll keep both bodies as they are, including the `finish()` call and the `loadMembers()` reload after a successful delete.

Beyond this file, every other implementer of the listener has to switch at the same time. That includes the NFC listeners, the photo long-click, the name validator, the customer-service screen and the relatives adapter. Otherwise the build breaks. I still need to search the whole project for any remaining `onConfirm`/`onCancel` overrides on this listener type. That should include Kotlin callers and any lambdas. I also want to confirm that the helper now invokes the renamed methods for the matching buttons.

For tests, the first check is that the project compiles with no leftover old overrides. Beyond that, the tests should click through the real dialogs. Pressing the positive button on a delete confirmation should fire the delete request, and pressing the negative button should only dismiss. The positive button on the "1" agency-type confirmation should proceed with certification. The positive button on the empty-type dialog should close the activity. Dismissing the success dialog through its positive button should trigger `loadMembers()`. These tests pin down the button-to-behaviour mapping, which is the one thing a rename like this can silently break.